In the chat screen, pressing BACK on supported builds always gets swallowed once the views are bound, even when no panel is open, so the user can't leave the screen with BACK. BACK should close an open panel, and otherwise behave normally.

Right now dispatchKeyEvent in BaseIMActivity catches the BACK key on ACTION_UP when BuildUtils.isSupported() is true. If panelRoot is non-null, it calls PanelSwitcher.hidePanel(panelRoot) and returns true. panelRoot is non-null as soon as the views are bound, so BACK is consumed every time, even with the panel already hidden. The default handling never sees it, and the activity can't finish or pop back. The fix is to consume BACK only when panelRoot.getVisibility() == View.VISIBLE, so a hidden or gone panel lets the event fall through.

I'm keeping the existing null check, because BACK can arrive before binding. I'm also rewriting the comment, which currently describes the always-consume behaviour. A test should check three cases. BACK with the panel visible hides it and returns true. BACK with the panel GONE or INVISIBLE does not return true from this branch. BACK before binding does not crash. I'll also need to look at whether PanelSwitcher treats INVISIBLE as closed.